Several settings screens wrap their settings fetch in a try/catch that only rethrows the same exception. This adds clutter and suggests error handling that isn't there. Remove it and leave behaviour exactly as it is: fetch failures still reach the loader.

In the loadData of ProductivityMeasureSettingsInsert, the call that fills productivitySettings from SystemSettingsServiceManager.getProductivityMeasureSettings().getValue() sits in a try block whose catch does nothing but throw e. Because loadData already declares throws Exception, the wrapper changes nothing. The exception is the same object and keeps its stack trace. The neighbouring comment already says failures are passed on to the loader. I could log or wrap the exception instead. That would change what the loader receives, though, and this is meant to be a cleanup only, so I just unwrap the statement.

The same empty rethrow pattern appears in the loadData methods of many sibling insert screens, so I remove it there too and keep each assignment unchanged. Afterwards, the null check in this file still builds fresh defaults only when nothing is stored. A fetch failure must still propagate rather than fall through to that branch. A test should pin that down: make the service throw and assert the loader sees the exception and no new DTO is created.